Three screens show a horizontal row of option chips where one chip is selected and tapping another selects it: the pay-method row in NamePayActivity, the feedback options, and the master-name meal options. Each screen has its own copy of the same adapter setup and click handling. I want this single-choice behaviour in one shared place, so the screens stay consistent and any fix lands once.

In NamePayActivity, rcvPayMethods gets a horizontal LinearLayoutManager and an anonymous RecyclerAdapter.ItemDelegate. That delegate inflates item_option, sets tv_option's text, and marks it selected when position equals payMethod. Its click listener writes the bound position into payMethod and calls notifyDataSetChanged. FeedBackActivity does the same with chosen, and MasterNameChildPayActivity does it with chosen[kind] plus a showPrice call. The only differences are the item label and what happens after a choice, so a small RecyclerAdapter subclass can take both as parameters. It takes a Function for the label and an IntConsumer for the chosen index, and a static show(list, items, label, onChoose) also sets the layout manager using list.getContext(). I keep the selected index inside the adapter instead of reading the activity's field. That way the selection highlight no longer depends on each caller keeping its own state in sync.

Edge cases need care. The click should read holder.getBindingAdapterPosition() rather than the bind-time position. The initial highlight is index 0, so callers must still start payMethod at 0 to agree with it. That probably already holds, but I should check. In this activity the call site reduces to mapping each string to itself and assigning the index to payMethod. The LinearLayoutManager, RecyclerAdapter and ViewHolder imports go away. A test should confirm that the first item starts selected, and that tapping item n highlights only n and reports n to the callback.